The visitor callback that Traverser drives is called StateVisitor2. That name gives no hint of its purpose, which is visiting each state together with the machine it belongs to. It should be renamed so the name describes this, and every implementer and caller should follow.

The interface in statediagram.traversal has a single visit(State, StateMachine) method. Returning false stops the traversal from descending into that state. The "2" suffix is unclear and says nothing about the machine argument. Traverser's Javadoc also points at visitTransition and visitState, which no longer match the one visit method. I am renaming the type to describe what it does rather than adding a new interface beside it. Keeping both would leave two names for the same contract. The behaviour stays the same: the method signature, the return-value meaning and the traversal order are all untouched.

Every reference has to move in the same change or the build breaks. That covers Traverser's field and constructor, and its Javadoc links, which I will point at visit. In RobustnessChecker, BorderChecker and its import need updating. The same goes for the state collectors in JsStatemachineGenerator and ActiveStateImplGenerator, and for StateRecorder and ActiveStateCollector in StateMachineRunner. I should still grep for any remaining uses, including external ones. No new test is needed, because a clean compile plus the existing traversal tests pin this down.